When a gram-unit chemical has no tare recorded, the return-completed screen shows the tare as 0.0g but computes the net returned amount as 0.00. It should treat a missing tare as zero, matching what the screen shows, so the returned quantity is correct.

In RevertCompletedActivity the tare string is taken straight from mChemicalBean.tare when chemicalUnit is "g". The display line already falls back to "0.0" when tare is null. The calculation does not: BigDecimal(null) throws inside the try, and the net values collapse to 0.00. So a chemical with weighed stock but no tare shows a zero return amount even though the tare field reads 0.0g. The same pattern sits in RevertActivity and UseActivity, and I'm fixing all three together.

The fix is to fall back to "0" with an elvis operator on mChemicalBean.tare inside the "g" branch. I considered catching the null more broadly, but that would also hide a null stock number, and the try/catch should keep handling that. A non-numeric tare still throws and falls back to zero as before. A test should check that a "g" unit with null tare and returnStockNum 120.5 yields 120.50000, not 0.00.